The player page still runs without its overlays: the up-next and server-side ad overlays never appear, because the overlay slot only ever gets a placeholder that shows nothing. The player wiring should hand real overlays to each player view.

The player view model also still resolves the app's older video and channel metadata mappers, apart from the mappers the rest of the player stack uses. It should resolve the same ones so there is one mapping path.

The player page test should get by with the app's own modules, without defining its own copy of the player setup.

Right now `playerChainModule` in `PlaybackModule` registers `VideoMetadataMapper` and `ChannelMetadataMapper` as factories alongside `PlayerContentMapper`, the dispatcher provider, `PlaybackHelper`, the remote-action mapper and a per-view `PipReceiverHolder`. There is no `OverlayProvider` in it. The only overlay binding I know of is the one `PlayerPageTest` builds for itself, which resolves `OverlayProvider` to `NoOverlays` and carries a note that `PlayerOverlayProvider` is parked with the up-next and server-side ad overlays. So no overlay ever renders, and the test only gets an overlay provider because it loads that private module.

I'll bind `OverlayProvider` to `PlayerOverlayProvider(get())` inside this chain module. I'm using `factory` rather than `single`, the same choice as the PiP receiver holder, because overlays belong to one player view and shouldn't carry state between pages. I'm not putting the binding next to the player factory and plugins. The KDoc will say those come from KoinModules' `module`, and that the overlay, cast and PiP lines here are the parked BranchPluginModules' lines. The constructor argument is probably the overlay factory the test note mentions. I still need to confirm something in the graph provides it, or resolution fails the first time a player view asks. I also need to check that KoinModules binds no other `OverlayProvider`, since two definitions would clash or quietly override each other.

The old mappers leave this module because `PlayerViewModel` moves to `PlayerVideoMapper` and `VideoToContentMetadataMapper` and calls `toContentMetadata` for both videos and channels. Those two need to be registered somewhere, probably in KoinModules, and that needs a look. Any other injection points of the old mappers need checking too.

`PlayerPageTest` drops its copied definitions and the `loadKoinModules` call. It should launch the player page and assert that the view model and the overlay provider resolve from the real modules, with no test-local overrides.